Debug logging in the heal-memory message listener goes through an opaque `b_2.on.on(...)` call from an unclear `timber.log.b_2` import. Nobody can tell what it does or what level it logs at. This listener's incoming-message debug output should go through the standard Timber debug call, matching the other message listeners.

`HealMemoryMsgListener` imports `timber.log.b_2` and, on each new custom message, logs the decoded JSON with `b_2.on.on("onNewMessage-- $dataStr")` before parsing it into `IMMessageDataCustomBean` and checking for type 42. The name `b_2.on.on` is unclear and hides the log level. The sibling listener that handles types 34 and 38 is moving to `Timber.d` for the same "onNewMessage--" line, and the SSE diary fragment is doing the same with its `b_2.on.on` calls.

The simplest consistent fix is to import `timber.log.Timber` and call `Timber.d` with the same message string. The listener's parsing and the type-42 branch stay untouched. Some other screens are moving to a different logger, `AppLogger.tag("").d` paired with file logging. This listener never wrote to a file, so plain Timber fits it better. I still need to check that no other uses of `b_2` remain in this file. A test only needs to confirm that the class compiles and that type-42 handling still works.